The place-order screen's activity uses misleading or misspelled field and variable names. The goods list is called videoBeanList even though it holds SubOrderBean.GoodsBean entries. The freight fields are spelled "fright" (frightId, frightMoney). The local list of type "1" coupons in setChooseList is named mtemp, which says nothing about what it holds. Anyone reading or maintaining the order flow can mistake these for unrelated concepts. Please rename them so each name says what it holds. Behavior must stay exactly the same: the same request parameters, the same list sharing with the adapter, and the same coupon filtering.

The activity keeps a private list of SubOrderBean.GoodsBean under the name videoBeanList. It is created once, handed to PlaceOrderShopAdapter in initAdapter, and refilled in place with clear() and addAll() when order data arrives. The comment there already says the adapter shares this list. Nothing about videos is involved, so the name misleads. I'll call it goodsList, which matches the element type and the getGoods() source.

The freight fields frightId and frightMoney are a misspelling of "freight". The surrounding comment already says freight, and the request keys are express_price and shipping_coupon. frightMoney starts as "0.00" and is overwritten with getExpress_price(). frightId starts empty and is set only when getShipping_coupon() is non-empty. When building the submit request, express_price is always sent. shipping_coupon is added only if the id is non-empty. I'll rename them to freightMoney and freightId and keep the initial values and the emptiness checks exactly as they are. The strings passed to addParam don't change, so the server sees the same payload.

In setChooseList, mtemp collects coupons whose getType() equals "1", and they are removed from mList after the loop. Deferring the removal keeps index-based iteration from skipping elements. These appear to be the freight coupons, given the shipping_coupon handling. That is an inference, but it is consistent with the rest of the file, so freightCoupons is the name I'll use. The loop body, the strict goods-money comparison above the type check, and the removeAll call all stay as they are. I'm not touching the getType() null behavior here. This is a rename only.

The alternative would be a broader cleanup: restructuring the freight price formatting, or replacing the manual collect-then-remove with an iterator or removeIf. I'm choosing not to. Those would change semantics or API-level requirements, and they would blur a review that should be mechanical. Renaming only private fields and a local keeps the blast radius inside this one class.

What else has to change: every reference to the old names in this file. Because the fields are private, no other class can depend on them. I should still search the project for the old identifiers in case any reflection or string-based lookup exists, though that's unlikely for private fields. The @OnClick bindings and the view IDs are unaffected.

For testing, I want to confirm that the submit request still carries express_price equal to the bean's express price. shipping_coupon should appear only when the bean provides a non-empty value. After new data arrives, the adapter should show the new goods, which proves the shared-list identity is preserved. setChooseList should still drop all type "1" coupons from mList while keeping the others. A compile pass catches any missed reference, since the old names will no longer resolve.